When the card terminal accepts a purchase request and then closes the connection without answering, the transaction should fail with the standard "received no data" error. Today an error from one attempt can carry over into the next, so a later successful or unanswered transaction may report a stale message. Each transaction should report only its own outcome: an unanswered request counts as a failure with the no-data error, and a following answered request succeeds cleanly. Socket timeouts are also meant in milliseconds, but one caller passes a value that only makes sense as seconds.

In `PcPosUnPacker`, every call makes a fresh `PcPosResponse`, but `errorMessage` is never cleared. The comment on the error-code switch says it outright: codes not listed keep whatever an earlier call set. So a rejected packet's message survives into the next unpack. The transaction probably reads its error through the unpacker, which would make one failure stick to the next attempt. The fix is to reset `errorMessage` to empty at the start of each unpack, next to the fresh response. Resetting it in the transaction instead would leave the unpacker's own state wrong for any other caller.

`CustomSocket.getInstance` names its argument `timeoutSecond` but passes it straight to `setSoTimeout`, which takes milliseconds. The close path passes 5, which is five milliseconds. I'll rename the argument to `timeoutMillis`, change that caller to 5000, and note in the doc that the timeout is ignored when the socket is reused. Other callers of `getInstance` still need a check for the units they assume.

For the test, a local `ServerSocket` on an ephemeral port accepts three connections. It reads the request each time, writes a valid nine-field answer only on the second, then shuts down output and drains input. I expect the results to be false, true, false, and I expect the error message after the first attempt to be `INTERNAL_ERROR_RECEIVED_NO_DATA_STRING`. This test creates no fake terminal, so the `@After` cleanup has to skip closing when `terminal` is null. Otherwise it would throw. I'm also adding an unpacker case for an empty RRN field, "000012||00". It should still deserialize and keep the response code, and validation should report the zero-length RRN first, so empty middle fields are not lost in the split.